The data-binding classes for our layouts, including the button panel binding, are hard to read and maintain. The binding-component type, the view-mapping helper, the lifecycle overrides (invalidate everything, report pending work, react to field changes, run the bindings), the rebind request and the drawable loader all have opaque names that say nothing about what they do. Anyone working on these classes has to guess their roles. They should use the standard androidx data binding and AppCompat APIs by their usual names, such as `invalidateAll` and `executeBindings`. Runtime behaviour must stay exactly the same.

Today the button binding's constructors take a component of type `o0Ooo00o.OooOOO.o0Ooo00o_2`. They map the five view slots through `oooo0O0o`, tag the root under `R.id.hqc`, and finish by calling `o0O000oo`. That method sets `mDirtyFlags` to 0x2 and calls `oo0OOoo` to schedule a rebind. `o00OOOo` reports whether any flag is dirty, and `oOoooo` always returns false. `o00Oo0o0` copies the flags and loads the action-button background through `o00OoOoO(context, R.drawable.zqp)`. It applies the background and highlight only when bits 0x3 are set. The logic is fine. The problem is that none of these names tells a reader that they are the framework's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and AppCompat's `getDrawable`.

I'll rename them to the androidx names in place and use the fully qualified types where there's no import. I won't add thin wrappers or aliases that keep both spellings alive, because that would leave two names for each concept. Because the overrides carry `@Override`, the compiler checks that `ButtonPanelBinding` and its ancestors actually declare these names. The base classes and whatever defines `mapBindings` and `requestRebind` probably have to move to the framework types at the same time, and I still need to look at them.

The same renaming applies to the sibling bindings: the dialog, list-content and item-detail bindings, whose `o000OO00` text calls become `TextViewBindingAdapter.setText`. These files move together so the shared base types stay consistent. Some comments still mention the old names, such as "set by o0O000oo" in the dialog binding. The list binding's setter also still calls `o0oOooO(6)`. Both need a look so that no mixed naming is left behind.

Nothing about the dirty-flag arithmetic changes: 0x2 on invalidate, 0x4 from the extra check, the 0x3 gate, and the slot count of 5. A test should construct the binding on the inflated layout and check that `hasPendingBindings` is true right after construction. It should then run `executeBindings` and confirm that the flags clear and the button ends up with the `zqp` background. It should also confirm that `onFieldChange` still returns false.